The follow-target goal writes its "target seen / lost" flag through one entity accessor and reads it back through a different one, so the goal's liveness check probably never sees what postRender records. The flag should round-trip reliably so the goal stays alive while its target remains visible.

Today postRender sets the flag to -1 when there is no target, when distanceTo the target exceeds 49.0 (probably a squared distance), or when getSenses().canSee fails. Otherwise it sets it to 1. It writes through this.entity.setState, but isAlive reads this.entity.getCount() > 0. Those names very likely refer to different values, so the "seen" state never reaches isAlive. The goal then lives only while the attack target is within distanceTo 9.0. I want the write and the read to go through the same stored value. The wolf's collar-color accessor pair is the slot this goal uses, so every setter becomes setCollarColor and the check becomes getCollarColor() > 0.

A private field on the goal would also work, but I am keeping the value on the entity, as the current code does. Other code may read it there, and I still need to check that. The cast means the goal must only be attached to a WolfEntity, so I should confirm where it is registered. A test should cover three cases. After postRender with a visible, close target, isAlive is true. With a null target it is false. It stays true with no seen flag only while the attack target is within 9.0.